When a reservoir's settings change, only the element directly below it forgets its computed results. Elements further downstream, such as the outlet, still count as computed, so a later run can reuse stale flows that no longer match the edited reservoir. Any change to a reservoir should mark every element downstream of it as needing a new compute, all the way to the end of the chain.

As I read it, `propagateDownstream` on a reservoir element reaches only its immediate downstream neighbour. Elements two or more links below keep `isComputed()` true. The fix probably belongs in the shared basin element code rather than the reservoir. I want to follow the links all the way down from the changed element. I could loop along the chain or let each element pass the change on. Either way, I must not stop at an element that is already uncomputed. An early stop looks like a cheap shortcut, but a middle junction can be uncomputed while the element below it still holds an old result. I also need to check how the walk behaves with no downstream link, and whether badly formed links could loop back on themselves.

The test builds a small chain: a `Pond` linked to a junction "Below", which is linked to an "Outlet" junction. Both `linkTo` calls must return 0. Only the outlet is marked computed, so the middle junction starts uncomputed. After `pond.propagateDownstream()`, the test asserts that the outlet is no longer computed. This checks both things: the change reaches past the first neighbour, and the walk does not stop at an element that is already clear.